Call sites that build design-system rows pass text styles under inconsistent names: primaryTextStyle/secondTextStyle, titleStyle/subTextStyle, leadingTextStyle/titleTextStyle, and others. Rows should name their text styles and identifiers one uniform way, so row code reads alike and stays easy to maintain.

This row, PickupRxBarcodeTextRow, builds a RowBuilder with primaryTextStyle set to BodyEmphasized and secondTextStyle set to BodyRegular. It puts a resource label in the leading slot and the raw encodedValue in the trailing slot, then calls build(layoutTag = ""). Other rows build the same kind of RowBuilder but pass the styles under different names and build with testTag. The style names say nothing about which slot each style applies to. I am aligning this call site with the slot-based names leadingLabelStyle and trailingLabelStyle, and with the id argument to build.

The two style values, the label and the trailing value all stay as they are, so the rendered row should not change. The sibling pickup barcode rows, the bypass header and the view holders need the same renaming. Some of them also change event or spec argument names. It is worth checking that nothing still calls the old parameter names. The existing row's UI test or screenshot should show the label and encoded value unchanged.